The AI turn adapter no longer matches the game screen and solver classes it drives. Across the project, the game state, board model, scoring helper and UI widgets now use clearer names. For example, the AI's chips and the draw bag are no longer confusingly called "rack" and "exchange pool", and the tile grid and letter grid are distinguished. The adapter still refers to the old names, so the build breaks. It needs to compile against the current API, and an AI turn must play, exchange, pass and score exactly as it does now.

Solver4Adapter reaches deep into GameScreen. It reads the AI's chips, the tile grid and the char grid of letters, the played-word list, both scores, the bag, the pass counter, the score and bag widgets, and the board animator. It also builds a board model and a scoring object to hand to MoveSolver. All of those have been renamed elsewhere. The adapter uses the old identifiers, so none of runAiTurn, applyCoroutineMove, replaceStars or exchangeChips compiles. Nothing in the adapter's own logic is wrong. It simply points at names that no longer exist.

The collection names are where I can go wrong. The old `rack` held the AI's chips and becomes `chipRack`. The old `exchangePool` was the bag and is now called `rack`. If I did a plain search-and-replace in the wrong order, the star swap and the refill in exchangeChips would read the bag as the hand or the other way round. So I map each site by meaning. Places that test or edit the player's letters use `chipRack`, including the star trade, the handTiles snapshot and the `r` locals. bagSize and the `bag` local use `rack`. The grids need the same care: the Tile[][] `grid` becomes `tiles`, and the char[][] `letters` becomes `grid`. GameBoard.copyBoard now takes `game.grid`, and applyCoroutineMove casts `gs.grid` to char[][].

The other renames are one-to-one. `score` becomes totalScore and `scoreBeforeTurn` becomes playerScore, which is also what ourScore and opponentScore read. `consecutivePasses` becomes passCount, `scoreDisplay` becomes scoreButton, `bagDisplay` becomes chipCountButton, and `moveCounters` becomes chipStats. `findTileFor`, `placeChip` and `removeFromBag` become findTile, setChip and removeRackAt. `computeBonus` becomes getAllChipsBonus, `setStatus` becomes finishTurn, and `dictionaryCounts` becomes letterValues. GameSettings.targetScore becomes scoreLimit. BoardState becomes GameBoard. The word animations move from boardView.playTile and playWord to animator.addMessage and addColumn, with the same arguments in the same order.

The scoring object differs from the rest. FrameHandler took a leading 17 plus board and config. Scoring takes only board and config. I follow the new constructor and don't pass anything extra. I should still check in Scoring that whatever the 17 controlled is handled internally, so solver results don't change. MoveSolver's own comparator rename and the RandomUtil changes in AiPlayer live in their own files. This adapter already calls RandomUtil.nextRandom, so nothing changes there.

Edge cases are about keeping behaviour identical. The star swap must still remove by boxed Character value from chipRack, not by index. The refill must read bag.get(rnd_idx) before removeRackAt(rnd_idx). The copy to 2000 entries of letterValues is unchanged. The exchange-or-skip branch must still bump passCount in both cases. Some comments still say consecutivePasses and computeBonus. I update the one that names removeFromBag, and the others probably deserve the same cleanup so readers aren't sent looking for fields that no longer exist.

For testing, compiling is the first gate, but the risk is a silent swap of hand and bag. A test should set up a game with a blank on the board whose letter the AI holds. It should check that the letter leaves chipRack, a '*' joins it, and replaceStars restores both when the star goes unused. Another test should run exchangeChips with a bag under 7 and with 7 or more. It should assert that the skip or change flag is set, passCount rises by one, the bag count shown matches `rack.size()`, and chipStats[1] increases only on a real exchange. A played move using all seven chips should add the all-chips bonus to totalScore and reset passCount to zero.